Deleting two entries in quick succession in the entries list can remove the wrong row. If the second delete starts while the first one's list update is still pending, the list and its adapter drift from the database. Both deletes should remove exactly the rows chosen.

Right now `deleteRecord` in `EntryViewModel` finds the record's index in `entries` before launching the coroutine. It then calls `removeAt(index)` and posts `ItemRemoved(index)` after the IO write returns. Suppose the user deletes `first` and then `second`, and the second call computes its index while the first removal is still queued on the main thread. When both finish, the second one uses an index that points one slot too far and removes a different row. `update` has the same flaw: it writes `entries[index]` with an index found before the write. I'll keep the early check so a record missing from the list still never touches the database. After the write, I'll find the index again and return if the record is gone.

The test opens the entries screen and deletes the first record. It idles the main looper so the coroutine starts, then spins without running the main thread until the row leaves the database. Then it deletes the second record. It should settle at 30 rows with `rows()` equal to `vm().entries`, which checks that the right rows went.